The new-books screen misbehaves in several edge cases. Leaving it while a "loading" dialog is up can leave the dialog behind or leak it. Tapping a gallery position with no book behind it fails. Pull-to-refresh with no known categories asks for an empty range, so nothing loads. The screen should clean up, ignore empty taps and still load on refresh.

In NewFragment, onDestroy only unregisters from the bus. A progress dialog shown from a gallery click is deliberately non-cancellable, and only getDocumentDetail or resultFail dismiss it. If the fragment dies first, the dialog outlives it. I'll call the existing dismissProgressDialog in onDestroy. In the click handler, adapterGallery.getItem(position) can return null, and then dataBook.getBookId() throws. I'll return early before calling the presenter or showing the dialog, so no undismissable spinner appears. onRefresh calls getCategoryTypeList(1, cateIdList.size()), which becomes (1, 0) when the list is empty. In that case I'll ask for the first ten, the same as the initial load, probably.

DialogBookFragment has the same leak. The ProgressDialog from DownloadBookData needs a field so that onDestroy can dismiss it. onPostExecute must also skip checkDownload when getActivity() is null. Tests should cover destroy while loading, a null gallery item, and refresh with an empty cateIdList requesting (1, 10).